HomePopupHelper no longer compiles. In the popup queue handler, the home popup, credit limit and campaign branches call their helper functions as if they were extensions on the queued item, but the helpers are plain functions. The campaign image preload also names a disk cache strategy that is not one of Glide's strategies. The queue should build again and behave as before: popups show in order, each callback keeps its meaning, and campaign images are cached on disk before the campaign popup is shown.

In `showPopup`, each queued pair is dispatched on `item.first`. For `TYPE_HOME_POPUP`, `TYPE_CREDIT_LIMIT` and `TYPE_CAMPAIGN`, the code casts `item.second` and calls `handleConfiguredPopup`, `handleCreditPopup` or `getCampaignPopupForPreLoad` on the cast value as a receiver. Those helpers take the object as an ordinary parameter. `getCampaignPopupForPreLoad`, for one, is a top-level suspend function that also takes a `userId`. So the receiver calls cannot resolve. The campaign branch then preloads three images with Glide (button clicked, button unclicked, main image) using `DiskCacheStrategy.c`. That name is unclear and is not a Glide strategy, so it fails to compile too.

I am changing the call sites rather than turning the helpers back into extensions, because other code probably depends on their current signatures. I pass the cast value as the first argument. The casts stay as they are: `as?` for `Broadcast` and `CreditInfoNewFlow`, which can pass null, so those parameters need to accept nullable types (still to check), and the plain `as MutableList<*>` cast for campaigns. For the cache I use `DiskCacheStrategy.DATA`. It writes the fetched source bytes to disk, which suits a preload whose later display may use different sizes or transforms. `ALL` would also write transformed resources that a `submit()` with no target size doesn't need.

The callback logic is unchanged. In the home popup callback, true continues the queue and false drops the rest. The credit popup callback is the reverse. When user info is missing, `userId` still falls back to an empty string. A test should pin down both callback directions. It should also check that the campaign branch shows the popup only when all three preload jobs return non-null.